The key enumeration and the map-loading routine in DocKrgBundle are hard to read. They use cryptic local names such as mi, ctoi, m, mName and o. They keep temporaries that are used only once, and they apply a redundant double cast to the result of each reflective call. I want these two methods tidied so their intent reads at a glance. Behaviour must not change: the same methods are scanned, the same keys and values go into the map, and the same failures occur. That keeps future maintenance of the bundle's loading logic safe.

Right now getKeys returns an anonymous Enumeration wrapping an iterator over the live key set of DocKrgBundle.map, stored in a field called mi. loadMap takes this.getClass() into a local ctoi and then calls getDeclaredMethods into an array m. For each method whose name, held in mName, starts with "_oM", it invokes the method with null arguments and casts the result to Object[][] twice before storing it in o. It then puts column 0, cast to String, as the key and column 1 as the value. The logic is fine. The names tell nothing, and the double cast looks like a mistake a reader would pause over.

I plan a pure rename and simplify. mi becomes keyIterator, m becomes methods, and o becomes rows. The ctoi and mName locals go away because each is used once, so I inline this.getClass().getDeclaredMethods() and method.getName().startsWith("_oM"). The doubled cast collapses to a single cast, which throws the same ClassCastException for a non-array result. I am deliberately not reworking the semantics the comments describe. The subclass-sensitive getClass, the unordered declared methods, the single outer catch that aborts the whole loop, and last-write-wins on duplicate keys all stay. Changing any of them would be a behavioural change and belongs elsewhere. I also keep the existing comments where they are, since they still describe the code accurately.

Nothing outside these two methods has to change, because the renamed identifiers are all locals or a private field of an anonymous class. A test should load the bundle and check that the enumerated key set and the values from handleGetObject (or getObject) match the contents of the _oM tables. It should also check that a malformed row still stops loading as before.